The bean info for NameEntryBean does not do what its comment says. GUI builders still show the layout property, and they still let users drop child components onto the bean. The layout property should be hidden under its standard JavaBeans name, and the bean should be marked as a non-container using the attribute key that builders actually read. Panel properties such as background must stay visible.

Right now getPropertyDescriptors builds a descriptor named "Layout" from getLayout/setLayout and hides it. getBeanDescriptor sets "CAN_ADD_CHILD" to FALSE. The Introspector decapitalizes getLayout to the property name "layout", so a capital-L descriptor is a separate entry that matches nothing. The inherited "layout" property, which comes in through getAdditionalBeanInfo from the superclass, probably stays visible beside it. As far as I know, builders read the "isContainer" attribute to decide whether a component accepts children. "CAN_ADD_CHILD" is probably ignored.

The fix is to use the names tools expect rather than to add more machinery. I'll name the descriptor "layout" so it lines up with the introspected property and, I expect, takes precedence over the superclass one when the infos merge. I'll also switch the key to "isContainer". I'm not adding a second descriptor or overriding getLayout. While I'm in the file I'll rename the local variable to lowercase, inline the array construction in getAdditionalBeanInfo and getPropertyDescriptors, and update the comments to say "layout". Behaviour there stays the same: one superclass BeanInfo, one hidden descriptor.

The existing test checks the old strings, so it has to change with this. It should assert that the bean descriptor's "isContainer" value is Boolean.FALSE. It should find a property named exactly "layout" that is hidden, which catches a capitalization mismatch coming back. It should also confirm that "background" is still listed, so the additional panel info is still merged in.